The personal-page top card still reaches the application context through the old `base.app.util.context.AppContext` holder, like several other screens. The codebase is moving to `app.context.AppState` as the single place to get the application. This card should use it too, with no change in how the recommend row is shown, hidden or remembered as closed.

Today `PersonalTopNortaVex` calls `FollowManager.getInstance(AppContext.application)` in two places. One is the close handler, which hides `recommendLayout` and calls `setRecommendClosed(uid, true)` when `topFansData` and its `accountInfo` are non-null. The other is the bind check, which shows the layout only when `showRecommend` is set, `recommendInfo`, `accountInfo` and `friendList` are present, `friendList.size() > 3`, and `isRecommendClosed(uid)` is false. Nothing is broken. The goal is to drop the old holder so it can eventually go away. Other screens in the same migration (`VideoNearbyFra`, `TestSwitchAct`, `GameChooseDialog`) make the same one-for-one swap, so I follow that pattern rather than passing a context in from the view.

I change the import and both call sites to `AppState.application` and leave the conditions as they are. This is only safe if `AppState.application` is the same object that `AppContext.application` was. If it isn't, `FollowManager.getInstance` could hand back different preferences and the stored closed flag would be lost, so I still need to confirm that. A useful test: close the recommend row, rebind the card for the same uid, and check the row stays hidden.